Two problems in the contract info view. For a status-3 contract the warranty section stays visible under the "contract does not exist" message, even though the details section is hidden. Setting up the file list with no contract crashes. Both should be fixed: the warranty section should hide like the details section, and the view should cope with no contract.

In the status-3 branch, the code hides detailLayout with setVisibility(8) but calls setGravity(8) on warrantyLayout. Gravity 8 only changes how the children are aligned, so the warranty block still shows beside the not-exist message. That is plainly a typo. The right call is setVisibility(8), the same as for the details section.

In the setup method, hasAddButton is set by calling contract.getContract_status() != 8. After that, requestContract() is called with no check. If the contract is null, the status read throws. requestContract probably also depends on the contract, though I still need to check that. I will make a null contract keep the add button, since only status 8 is meant to hide it. I will also skip the request when there is no contract, while still setting the adapter so the list renders.

Tests should cover three things. A status-3 contract hides warrantyLayout. A null contract does not crash, keeps hasAddButton true, and makes no request. Status 8 still hides the add button.